The "use coupon" button on a coupon card should lead somewhere real. Today the coupon tests check only that tapping it fires an intent carrying the coupon id, and that screen is handled through a web route. The wanted behaviour is a native screen that lists the tours the coupon can be used on. The screen should load those tours from the server and show which coupon applies at the top, for example "Exclusive coupons:Welcome coupon". Users should be able to browse where a coupon is valid without leaving the app's native flow, and the test suite should cover it.

At present `theCouponTabsListTheUsersCouponsByState` sets up a web route for "/user/usecoupon" through `WebScreensTest.route`. It then clicks `tv_use_coupon` on the first unused coupon card and only asserts that the next started activity, taken from the Robolectric application shadow, carries a "couponId" extra of "c1". That proves the click is wired, and nothing more. The screen it opens is really a web page, so nothing checks what the user actually sees there. I want tapping use to open a native `UseCouponActivity` that fetches the tours the coupon applies to and shows the coupon's name.

In the test I'll drop the web route and the `RuntimeEnvironment` intent check. Instead I'll take the started activity with `AppLaunch.started()`, which probably builds the activity from the pending intent so it really runs against the server harness. The tour list is a RecyclerView inside `refreshLayout`. I'll wait with `ServerHarness.runUntil` until its adapter reports 10 items, then assert that `tv_coupon` reads "Exclusive coupons:Welcome coupon". Checking the rendered screen is stronger than checking the intent extra: if the coupon id is lost, the fetch or the header comes out wrong and the test fails anyway.

Other code has to change too. The card's click handler needs to start the new activity with the coupon id, and the activity needs registering in the manifest. It needs a layout with `refreshLayout` and `tv_coupon`, plus a request for the coupon's tours whose fixture returns exactly the 10 tours and the coupon name. Note that the card asserted is titled "$20 off orders over $200" while the header shows "Welcome coupon", so the header text comes from the tours response, not from the card; the fixture must agree. The later expired-tab assertions stay as they are. I'll rename the test and update the class comment to mention the tours.